SceneVisibility still uses the old names: `BufferPool` for the tile object list node and `heightLayers` for the ground map's per-plane height data. Both were renamed elsewhere in the project, so this file needs to match them again to compile and stay consistent.

The two loops in SceneVisibility walk `sceneTiles[plane][x][y].objects` through `.next` links. They declare the loop variable as `BufferPool`. Elsewhere `BufferPool` now means a buffer allocation helper with `getBuffer` and `nextPowerOfTwo`, and the tile node type is `PooledObject`, which is what SceneRenderer2 builds and appends to tiles. The variable type in both loops has to become `PooledObject`. The loop shape and the null check stay the same. The floating-height branch also reads `getGroundMap().heightLayers[1 + 1855729883 * WorldState.currentPlane].getHeight(x, y)`, and that field is now called `grounds`.

This is a rename only. I am not touching the odd multiplied index, because changing its meaning here could shift which plane's height is read. I still need to check that `PooledObject` exposes the same fields the loop bodies use. A test should confirm that `visibleMaxHeight[slot]` comes out the same for a sample scene as it did before.